Mailbox sync tracking does not follow each sync attempt as a single flow that opens and then closes with one outcome. A sync given up before it runs (locked database, no service, account not allowed) should count as cancelled, not as started or left open, so sync reports match what happened.

Today each `SyncTrigger` method checks `shouldSync(extras)` and then forwards "Sync Mailbox" to `userFlow` as a separate event: `recordFirst`, `recordStarted`, `recordSuccess` or `recordFailure`. These events do not form a flow with a clear start and end. A skipped sync has no outcome of its own; the nearest hook is `recordSyncStarted`, which records "started". I will keep the four `SyncTrigger` method names so existing callers keep working. Their bodies will begin a flow, cancel it, end it, or fail it on the `ExceptionRecorder`. That recorder needs those operations, which I still have to add or check. Because the name `recordSyncStarted` now means "cancelled", I will add a comment saying it is used where a sync is given up.

The EWS sync service must call these methods so that every path begins the flow once and reports exactly one outcome. Its early returns go through `recordSyncStarted`. A `performSync` result of 0 maps to success, and any other result to failure. A null bundle throws inside the try and is reported as a failure, not as cancelled. Since every call is gated by `shouldSync`, rejected extras should begin nothing and end nothing. Tests should pin down one begin and one matching terminal call on each path, and no recorder calls when `shouldSync` is false.